Projectiles fired from the mod's weapons do not appear on the client. The server creates them, and they deal damage and play sounds, but players never see them in flight. Every weapon projectile type should spawn visibly on clients in multiplayer and in single-player, so that shots can be seen and tracked.

WeaponProjectileEntity extends AbstractArrow and implements ItemSupplier. Its only spawn-related override supplies the pickup item, which is an empty ItemStack. It relies on the inherited add-entity packet. For a custom, mod-registered entity type, that vanilla packet probably does not reach the client as an instance of our class, so no renderable entity gets created. That matches the symptom: the shot hits, but nothing is drawn. Forge expects custom entities to send their spawn through NetworkHooks.getEntitySpawningPacket, which builds the spawn packet from the registered type.

I am overriding getAddEntityPacket once in the abstract base, not in each concrete projectile, so every subclass inherits the fix. This needs imports for Packet and NetworkHooks. Subclasses that carry extra state across the spawn probably also need the entity registration to have a client factory, and that still needs a look. A test should fire each weapon on a dedicated server and check that a client sees the projectile render and travel along its expected path.